Equality checks in RouteInfo and in many other value classes go through a project-local ObjectsUtil2 helper, which some classes call as areEqual and others as equal. They should all use the standard Kotlin null-safe equality intrinsic, so that equals behaves the same everywhere and the local helper is no longer needed.

RouteInfo.equals compares id, title, subtitle and route one after another with ObjectsUtil2.areEqual. It returns false at the first field that differs and true only if all four match. The same helper appears across the package under two names, areEqual and equal, in value classes such as RewriteTarget, PeriodStats and LinkedUrl, and also in a lookup loop in ReminderAlarms. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality check the Kotlin runtime already provides, so one well-known helper replaces a local duplicate with two spellings. Each file needs the import added.

The field order and the early returns stay exactly as they are. Only the function being called changes, so equals keeps its meaning as long as the new helper treats null the same way the old one did: two nulls are equal, and otherwise it defers to equals. Whether ObjectsUtil2 can then be deleted still needs a check for any remaining callers. A test should pin down that RouteInfo instances with null subtitles compare equal, and that a difference in any single field makes them unequal.